Across our activities, Rx subscriptions are registered on the disposable container through a single-letter method `b`, whose meaning is unclear at a glance. Readers cannot easily tell that these click, greeting and login-state streams are tied to the screen's lifecycle and cleaned up with it. We want these registrations to read plainly, everywhere, with no change in behavior.

In this activity, `disposables.b(...)` collects the greeting and user-name subscriptions from `viewModel.n()` and `viewModel.m()`. It also collects the two throttled button streams on `binding.b_3` and `binding.c`, and the login-state chain in `loadUserState`. That chain maps `viewModel.l()`, turns errors into values with `mapLoginError`, observes on the main thread and starts with the `f()` item. The same `.b(...)` pattern recurs on `disposables` or `compositeDisposable` in many other activities. The container is probably RxJava's `CompositeDisposable`, and `b` probably does what its standard `add` does, but that still needs a quick look before I rely on it. I will call `add` directly. It is the name every Rx reader knows, and it makes the lifecycle intent obvious without a comment.

This is a rename at the call sites only. The streams stay exactly as they are: the one-second `throttleFirst` windows, the subscriber methods, the error handler that dismisses `loadingDialog` and logs, and the `startWith` ordering. I am not adding a wrapper or helper. That would add indirection without making anything clearer. Every activity using the old call has to switch at the same time so the codebase stays consistent. A test should confirm that these subscriptions are still disposed when the container is cleared or the activity is torn down, and that rapid taps still pass only the first tap in each one-second window.